A nickname set before the first connection is lost. It is kept only in the game's settings.ini, and that file is created only on connect, so the nickname is dropped silently. A player who picks a name and then joins a server should see that name in the game.

Two related rough edges should be fixed along with it. Server pings can report the wrong entry if the list changes while a ping is pending. After the APK installer closes, control does not return to the launcher, so it cannot react to the install.

Today setNickname only calls writeIni("client", "name", …). By the comment in connectToServer, writeIni does nothing until settings.ini exists, and connectToServer is the only place that creates the file. On a fresh install, setting the nickname first is therefore a no-op. I could make writeIni create the file itself, but its "only when absent" rule looks deliberate, and ConfigValidator relies on settings.ini being written only by specific paths. So I'll keep writeIni as it is and have setNickname create an empty file (and its SAMP directory) before writing. connectToServer then opens the existing file with Wini and should keep the name while adding host and port. Whether ini4j loads an empty file cleanly still needs a check. The comment in connectToServer and ConfigValidator's doc must both name setNickname as a creator. The test should call setNickname before connectToServer and assert that name, host and port are all in settings.ini.

pingServer currently reads mServersList inside the background thread and guards only against the list having shrunk. The list is changed only on the UI thread, so the off-thread read is racy, and a changed list can yield a different server at the same index. I'll read the entry on the UI thread when scheduling and hand it to the thread. The catch is that the position must now be valid at call time, because get throws otherwise.

For the installer, launching with FLAG_ACTIVITY_NEW_TASK and startActivity gives no result back. I'll drop the flag and use startActivityForResult with request code 0. The existing onActivityResult handling should be checked for how it treats that code.